The points-mall lists show the original (old) price unevenly: only screens that explicitly opt in display it. Every commodity price line should show the original price struck through whenever it is above 0, without each list having to ask for it.

Right now the hot-items adapter calls RalveVioHelper.getCommodityPriceDiy1 with price, score, exchange_balance, balance and old_price, plus showOldPrice = true. The grid adapter does the same. So whether the original price appears depends on a per-caller switch, and any list that forgets it probably drops the old price. I am moving that decision into the helper: it shows old_price struck through when the value is above 0. Keeping the flag and just adding it at more call sites would leave the same trap for the next list.

Once the helper no longer takes showOldPrice, every call site that passes it has to drop the argument. That covers this adapter and the grid adapter, and the comments there need rewording. Any other callers still need a look. Edge cases are old_price of "0", an empty string, or a non-numeric string. In each of these the old price should not be shown. A test should check that a hot item with old_price "0" renders only the current price. Another should check that a positive old_price appears struck through in the same text view.